The test for the main tabs carries its own private helper that logs a user in through the login screen and opens the main screen it starts. The shared test base already performs this same login. The two copies can drift apart, so the tab test should reuse the shared login and drop its own version, with the tab behaviour it checks left unchanged.

Right now MainTabsTest has a private loggedInMain helper. It starts LoginActivity, types PLAIN and PASSWORD into the phone and password fields, clicks login, waits for MainActivity, and then starts the next intent. AppTestBase.login does the same typing, clicking and waiting. One difference is that it returns void, so a caller cannot get at the intent it produced. That gap is the reason the private copy exists. I'll change the base login to return the intent of the started MainActivity, which it gets by peeking at the login activity's next started activity. With that, the tab test just becomes start(login(PLAIN)). The private helper and the LoginActivity import are no longer needed.

Other tests call login(newUser()) and throw the result away. Changing the return type from void to Intent doesn't affect them, so they need no edits. I could have kept the helper and only trimmed it, but then the typing and clicking would still be written twice. The test itself should still prove that the home tab is current after login, and that each tab shows its fragment, creates it only once, and is the only one highlighted. A pass there would tell me the returned intent opens MainActivity the same way the old path did.